The suspend method on PageSyncCollector is being renamed from updatePageState to emit, in line with the other collectors and emitters. The continuation that resumes it still calls and documents updatePageState, so it has to follow the rename or resumption breaks.

SuspendCallContinuation holds PageSyncCollector's suspended frame. In invokeSuspend it stores the incoming result in savedResult and sets the sign bit on continuationLabel so the method knows it is resuming, not being called fresh. It then re-enters caller.updatePageState(null, this). The class doc and the inline comment both name updatePageState too. Once the collector's method becomes emit, this call no longer resolves. The sibling continuations for DataSourceEmitter and the collector behind RedirectStateContinuation are being moved to emit the same way.

I keep the state machine exactly as it is: the same sign-bit marking and the same null first argument, which is ignored on resume. Only the target name and the text that names it change. Keeping an updatePageState alias would leave two names for one entry point, so I don't. I still need to check that nothing else calls updatePageState. A test should suspend emit, resume it through this continuation, and confirm it picks up from the saved label with savedResult intact.